Event bus access across the app is inconsistent. Classes reach the bus through several differently named helper wrappers or short unreadable method names, so publishing and subscribing are hard to follow and hard to trust. Every caller, including the live show list fragment, should use the standard EventBus API directly.

Right now LiveShowListFragment registers in onCreate and unregisters in onDestroy through an EventBusHelper wrapper imported from the eventbus package. Elsewhere, other helpers with the same name live in different packages and are called through getDefault, getBus or getInstance. Some call sites use single-letter methods like a, b and m on EventBus. Because of this I can't be sure from the call sites alone that subscribers and publishers share the same bus instance. So I'm replacing all of them with org.greenrobot.eventbus.EventBus.getDefault() and its register, unregister and post calls. That is clearer than picking one of the wrappers as the standard.

In this fragment the lifecycle pairing stays as it is: register in onCreate, unregister after super.onDestroy. Only the bus reference changes. After the switch, the old helper classes probably need a look to see whether anything still uses them. A test should check that an event posted on EventBus.getDefault() reaches the fragment's subscriber between onCreate and onDestroy, and no longer reaches it after onDestroy.